In the phone list import thread, the local array holding the selection flags is named with a typo ("seletedContacts"), and the name suggests it holds contacts when it actually holds booleans. Rename it so the code reads correctly and matches what the array contains.

The import thread marks the importer as running, then fetches the boolean array from the importer's selection via getSelectedFlags and walks it by index. For each true flag it builds a PhoneContact from the entry at the same index. The local variable is called seletedContacts, which is misspelled and also misleading, since it holds flags and not contacts. The comment above the loop already talks about "selection flags", so the name should match that wording and the getter.

I am renaming it to selectedFlags in its declaration, in the loop bound and in the index check. Nothing else changes: the loop still runs over every flag, and it still depends on the entries array being at least as long as the flags, as the comment says. This is a pure rename inside one method, so no new test is needed. The existing import behaviour, meaning which entries become contacts, should stay the same.